The voice recorder screen inherits from an unclearly named base class, not from the standard AppCompat activity that the other capture screens are moving to. It should be a plain AppCompatActivity so its lifecycle, permission results and theming match the rest of the app.

Right now `VoiceRecorderActivity` extends `n_2`, imported from `h`. It is unclear what that base adds or overrides, and the confirm-photo and confirm-video screens are dropping their own `BaseActivity` for `AppCompatActivity` too. Switching the superclass to `AppCompatActivity` keeps every screen on one known base. I choose that over keeping a project-specific base, because nothing here seems to need extra behaviour from it. Whether `n_2` supplied anything the recorder relies on, such as theme setup or permission plumbing, still needs a look before I drop it.

`timerTask` is a `Runnable` lambda that stops early once `isRecording` is false. It probably reposts itself through `handler`. A Kotlin property whose initializer refers to itself needs an explicit type, so I declare it as `Runnable`.

`ButtonClickListener` calls `isRecording()`, `stopRecording()`, `vibrate()`, `setKeepFile()`, `getOutputPath()` and `resetUi()` on the activity. It also requests `RECORD_AUDIO` with code 201 through `ActivityCompat`. All of that must still resolve against the new base. `onRequestPermissionsResult` must still start recording once the permission is granted.

Tests should cover four things:
- The screen launches.
- Denying and then granting the permission starts recording.
- The timer stops ticking after recording stops.
- Confirm returns RESULT_OK with a FileProvider URI, while close returns RESULT_CANCELED.